NoteEditor hands its content renderer an opaque `pl1.a` value where it means "no modifier". That name says nothing about what it is, and it keeps the editor tied to a cryptic type. The call should pass the standard empty `Modifier`, so the code reads like ordinary Compose.

Right now NoteEditor calls ContentRenderer.renderContent with `pl1.a` in the third slot. That is the modifier position, and the parameter is named `shape`. ContentRenderer.renderContent, renderLabeledContent and ArrayUtils.coreTextField all declare that parameter as the unclear `pl1` type. ItemsContent passes the same `pl1.a` to its surface call where the empty modifier is clearly meant. So `pl1.a` is probably just the companion "no modifier" value under an unhelpful name.

The signatures are moving to take `Modifier`, so this caller has to follow. Otherwise it won't type-check, and `Modifier.Companion` is the natural empty modifier. I could keep `pl1` around as an alias, but that would leave two names for one concept. Behaviour should not change: the remaining arguments stay as they are, and the replace group still closes after the call. Any other caller still passing `pl1.a` needs a look. A test should confirm the editor still renders and forwards edits through onValueChange.